The RecyclerView adapters, AvatarDetailAdapter among them, pass raw integers as resource IDs for layouts, views and drawables. These numbers carry no meaning and break whenever resource IDs are regenerated, which can lead to wrong views or crashes. Every adapter should refer to its resources by name, so the code stays readable and correct across builds.

Right now AvatarDetailAdapter inflates its item layout with the literal 2131492944. Its holder then looks up name, level, constellation, rarity and image using literals in the 2131296xxx range. Those values only match the current generated R class, and nothing ties them to it. If a resource is added or reordered, the IDs shift. The inflate or findViewById calls would then quietly point at the wrong resource or return null. I'll import com.music.link.R and switch to symbolic references: R.layout.item_avatar_detail, plus R.id.tv_detail_name, tv_detail_level, tv_detail_constellation, tv_detail_rarity and iv_role_detail. Nothing else in the adapter changes, including its binding logic.

The same problem runs through the sibling adapters: MainData, AvatarCard, Expedition, DailyDetail, WorldExploration, RoleTeam and CKBean. Some of them also hold drawable literals for the star icons, which become R.drawable.ic_ck_star_3/4/5. I'll convert all of them together so none is left half done. The layout XML probably already declares these IDs, but I still need to check that each name exists and sits on a view of the expected type. A test should inflate each item layout and assert that every holder field is non-null and the right view type.